The lesson screen still relies on the old shared payment signal and the old way of reading feature variants from user profile storage. The subscription screen and storage APIs have moved on, as the course detail screen already has. After a purchase or promo code tagged for this screen, the lesson screen should still reload the balance once, without the same event firing again later.

Right now `onScopeCreated` collects `SubscriptionScreen.paymentSuccessFlow`. When the value equals this screen's `uuid`, it calls `loadBalance()` and then calls `.a(null)` on the flow. That name is unclear, but it appears to reset the shared value so the result isn't handled twice. The course detail screen now collects `SubscriptionScreen.promoCodeEventsFlow` and clears it with `resetReplayCache()`. I'll match that here so both screens handle the shared event the same way. The new stream probably replays its last value rather than holding a writable nullable state, so clearing the replay cache is the way to reset it; assigning null is not.

Clearing the cache affects every collector. Because each screen only acts on its own `uuid`, clearing after a match seems acceptable. The intro-lesson analytics check reads `userProfileStorage.featuresVariants`, which needs to become `getFeaturesVariants()`. Other callers of that property probably need a look too.

A test should check three things:
- emitting this screen's `uuid` reloads the balance exactly once;
- collecting again after the reset does not reload it;
- a foreign `uuid` is ignored.

It should also check that `onPlayIntroLesson` still fires only when there is no last-viewed lesson, the price is 0 or null, and `sberPopup` is true.